When a CityState, or any sibling message such as Link, Tick, Reward, Cargo, Event or Reply, is built or parsed with a required field unset, the failure report depends on the message descriptors. For CityState those descriptors do not fully describe some fields, such as units and events. A missing required field should still produce the usual uninitialized-message or parse error, without needing the descriptors.

Right now `build()` and `buildParsed()` in CityStateBuilder call the inherited `newUninitializedMessageException(result)` when `isInitialized()` is false. As I understand the library, that helper goes through the descriptors to collect the names of the missing fields. For CityState the tree does not name the element type of units and events, so those entries stay in the unknown fields. That probably makes a descriptor walk unreliable for this message. I'd rather report the failure with the plain `UninitializedMessageException` constructor on the message. It needs no descriptor lookup, at the cost of a message that probably no longer lists the missing field names. I'm not going to patch the descriptors here, because the tree does not give the missing types.

The `buildParsed()` path still converts through `asInvalidProtocolBufferException()`, so parse callers keep getting the checked exception. The exception types stay the same; only the construction changes, plus the new import and a class-comment note. The same edit has to go into every other 2.4.1-style builder: Link, Tick, Job (which builds Reward), Cargo, Event, Reply and the rest. A test should leave a required field unset and check two things: `build()` throws `UninitializedMessageException`, and parsing such bytes throws `InvalidProtocolBufferException`.